Passing a JMX ObjectName written as "java.lang:type=Memory" as a name parameter fails with "unsupported name", because the parser reads it as a nested pair (java.lang:type:Memory). It should resolve the same as java.lang(type:Memory). Users naturally copy ObjectNames in this form, so it needs to work.

The name-resolution method in JvmOnParam handles several element shapes: plain ids, and the earlier branches that build an Item array. Anything it doesn't recognise ends in the IllegalArgumentException "unsupported name". An ObjectName like java.lang:type=Memory parses into a pair whose key is java.lang and whose value is itself a pair (type → Memory), and no branch covers that shape. I'll treat the outer key as the id, run it through createNamePathFromId, then copy the last Item's vars into a new LinkedHashMap and add the inner pair's key and the value resolved through resolveParamValue. I rebuild that Item with the same domain and suffix rather than mutating its vars. Copying keeps any vars the id already produced, and the LinkedHashMap preserves their order.

Only one key/value is supported here. ObjectNames with several comma-separated properties probably parse differently, so that still needs a look. A test should check that java.lang:type=Memory yields the same Items as java.lang(type:Memory). It should also check that a pair whose value is not a pair still hits the existing error.